TypeFactory exposes each common type under many aliases, such as BOOLEAN, boolean, PRIMITIVE_BOOLEAN and booleanType, or STRING, STRING_ARGUMENT, i and stringType. The accessors mix these spellings freely, which makes them hard to read and review. There should be one clear name per type, used consistently everywhere.

Today TypeFactory defines one real descriptor per common type, and then a pile of @JvmField aliases that point to the same object. The booleans have BOOLEAN, boolean and PRIMITIVE_BOOLEAN besides booleanType. The strings have STRING, string, STRING_ARGUMENT, stringKeyType and i. There are single-letter ones too, like a, e and h. In this accessor, md5 uses BOOLEAN, cache uses NULLABLE_BOOLEAN, and the Map arguments use STRING_ARGUMENT. I'm keeping the descriptive names, booleanType and stringType, and renaming nullableBoolean to nullableBooleanType and long to longType so every field follows the same pattern. All the other aliases go.

Every alias is the same instance as its canonical field, so repointing the references changes no behaviour. It is a rename, so I keep each alias matched to its real target. STRING_ARGUMENT becomes stringType and NULLABLE_BOOLEAN becomes nullableBooleanType. Dropping the aliases breaks any caller I miss, so I still need to check every accessor, including callers of the bare long field, probably through Java callers as well. The compiler will catch stragglers. A test could check that md5 and cache keep the non-null and nullable Boolean descriptors and that the Map arguments are both stringType.